The event handlers in the driver tracking screen's inner subscriber class are marked with an annotation imported as `k` from `com.c.b`. It is unclear what that is, so a reader cannot tell that these methods are bus callbacks. The same pattern shows up across many screens, services and presenters. I want every handler here (I'm here, pick-up, drop-off, cancel, get booking and mutual friends) to carry the Otto event bus's own, clearly named subscribe annotation. The handlers should then read as bus subscribers and match the rest of the codebase, with no change in behaviour.

The activity holds an inner subscriber class that keeps a WeakReference to the activity. It has six handler methods: sendIam, sendPickUp, sendDropOff, cancelBooking, onGetBooking and getMutualFriend. Each takes a single Hitch*Response. Most of them bail out early when the activity has been collected, is no longer alive, or the response is null. onGetBooking instead acts only when all three are present. Every handler is annotated with `@k`, imported from `com.c.b`. Nothing about that name says "subscriber", and it is unclear whether it resolves to the same type the bus looks for. The same import and annotation appear in other subscribers across the app, so I'm moving them all together. That way no class is left on the old marker while its neighbours use the new one.

The fix is to import `com.squareup.otto.Subscribe` in place of `com.c.b.k` and put `@Subscribe` on each of the six handlers. I'm keeping a single-type import here rather than writing the fully qualified name inline, which some other files do. This file already imports the old marker at the top, so a straight swap keeps it tidy. Method names, parameters and bodies stay as they are, so dispatch by event type is unchanged. The null and liveness guards remain the first thing each handler does.

Once the old import is gone, any other bare reference to `k` in this file will stop compiling, so I need to check for one. I also still need to look at how the app's bus is set up, probably the `EventBus` in preferences, to confirm it dispatches on Otto's annotation. A test should register the subscriber, post each of the six response types, and check that the matching handler runs. It should also check that a null response or a dead activity is still ignored.